On the spot screen, if loading the instrument info for a symbol fails once (for example on a network blip), nothing retries. The market then stays without streams until the user leaves and comes back. Loading should recover by itself. Starting and stopping the public streams should also not race when called from more than one place.

Today `getInstrumentsInfo(symbol)` collects a flow. On success it subscribes the spot streams for the symbol. The `.catch` block only prints the stack trace, and `firstOrNull()` then finishes quietly. One failed fetch leaves the screen dead. I want the catch to wait 5000 ms and then call `getInstrumentsInfo(symbol)` again, so a transient error heals without user action. A retry operator on the flow would also work, but re-calling the function reuses the path that already subscribes the streams, and it keeps the change small. The edge case is a persistent failure: this becomes an endless retry every five seconds. It should probably stop with the coroutine's scope when the view model is cleared, but I still need to check which scope launches it.

Retries can now fire concurrently with user-driven restarts. So `startPublicStreams` and `stopPublicStreams` both read and write `startPublicJob`, and they should run under `synchronized(this)`. That way a cancel-then-assign can't interleave and leave two sets of collectors running. A test should cover two things. A failing first fetch followed by a success should lead to the streams being subscribed after the delay. Overlapping start calls should leave exactly one active job.